The Compose restart lambdas in the screen layer do not agree on how they update their recomposition change flags. Some, including the fragment content lambda in app.screens, go through a project helper, ComposeUtils; others call an unclear M.d_2.V or a runtime.ComposerKt class. Each flag update should go straight to the Compose runtime's own updateChangedFlags. The flags then always follow the runtime's bit handling, and there is no local copy that can drift from it. Each screen must get the same flags and keep its current entry point and argument order.

The invoke method of FragmentContentLambda switches between several branches. Each branch casts the first argument to Composer and unboxes the second Integer without using it. It then takes a captured changedBits value with bit 0 ORed in. In the first branch I can't see where that OR happens, but the later branches do it inline. That value goes through ComposeUtils.updateChangedFlags, and the result is passed to the screen's entry point. Most screens use Content, some use ComposeScreen, one uses showContent, and the list function takes the composer before the flags. After the call the branch returns Unit.INSTANCE.

The problem is the indirection. ComposeUtils.updateChangedFlags is a project-side function that stands in for something the Compose runtime already provides. The related lambdas elsewhere use yet other routes: an unclear M.d_2.V, and a runtime.ComposerKt that is not the androidx package. The runtime is the code that defines the meaning of the changed bits, so any of these local helpers could drift from it when the runtime changes. Having three names for one operation also makes the lambdas harder to read and compare.

I will call androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags directly in every branch and add that import. I could instead make ComposeUtils.updateChangedFlags forward to the runtime and leave the call sites alone. That would still leave one extra hop here and a different helper name in each neighbouring file. Pointing every restart lambda at the same runtime function is simpler and matches what the runtime expects of these call sites. The neighbouring lambdas get the same treatment: ToggleLambda, ButtonLambda, IncomingCallContent, ContentLambda, ImageLambda, DialogLambda, ComposeWrapper, CallingScreenLambda and ScreenContentLambda. Where the runtime.ComposerKt import becomes unused, I drop it.

Some things must not move. The OR with 1 stays before the flag update in every branch, because bit 0 has to reach the callee set. Each branch must still dispatch to the same method: showContent for the one screen that uses it, ComposeScreen for the two that use it, and Content for the others. The list branch keeps its composer-first argument order, which differs from the fragment methods, and I have to be careful not to swap it. The unboxed second argument stays ignored, as it is now.

Once these lambdas stop calling ComposeUtils.updateChangedFlags, I should search the rest of the project for remaining callers. If none are left, the helper can probably go. I'm not assuming that yet, though. The same applies to M.d_2.V and runtime.ComposerKt.updateChangedFlags: they may have users in the files I am not touching here.

A test should drive each branch of invoke with a known captured changedBits and a mock Composer. For each branch it should check two things. First, the right entry point is called. Second, the flags it receives equal the runtime's updateChangedFlags applied to changedBits with bit 0 set. A stored 0 should still reach the callee with its low bit on. The test should also pin the argument order for the list function, so that a later cleanup cannot quietly make it match the fragment methods.